The TLD type and host-provider access have moved: TLD now lives in the service-call API package, and the host-provider facade exposes its provider as a property instead of a getter. The top-level domain switcher still uses the old import and call, so it no longer compiles against the updated APIs and needs to be brought in line.

DefaultTopLevelDomainSwitcher imports TLD from the common api package and reads the current domain via hostProvider.getHostProvider().tld. Elsewhere in the codebase TLD is now taken from the servicecallapi package. HostProviderFacade implementations override a hostProvider property rather than a getHostProvider() function. So this class references a type location and a member that no longer match. The fix is mechanical. I switch the import to the servicecallapi TLD and read hostProvider.hostProvider.tld in currentTopLevelDomain(). The swapRegions and count logic stays as is.

I could keep a compatibility alias or a getter shim in the common package. But sibling classes such as TopLevelDomainIteratorPlus, CrossRegionServerLoginV3, LoginPresenter and SsoProvidersViewModel are moving to the new names directly, so staying consistent is cleaner. Behaviour should not change. A test should check that currentTopLevelDomain() returns the tld of the facade's provider, for example with the in-memory facade.